The album tests only cover opening my own photo wall and uploading photos. They say nothing about the full-screen viewer that opens when a photo in the wall's grid is tapped. I want tests for two cases. When I open another user's album, the viewer should start on the photo I tapped, and a long press must not offer the save/delete dialog. When I open my own album, I should be able to swipe between photos, save one to disk and see a confirmation, and delete one so that both the server album and the viewer shrink.

AlbumJobsTest already has helpers for this. returningUser logs a user in, openWall(n, uid) opens a wall and returns its GridView, and albumSize asks the backend how many photos a user has. CardJobsTest.addPhotos seeds photos for an account. The existing test goes as far as the grid and its adapter count. No test taps into UserPhotoWallActivity, so the viewer's start position, its long-press dialog and its save and delete actions are all untested. An ownership check that broke and let a visitor delete someone else's photos would go unnoticed.

I'll add two tests and reuse those helpers rather than build new fixtures. For the read-only case, bob registers and gets three photos, then amy logs in and opens bob's wall by uid. I click grid item 2 and check that the ViewPager found as act_user_photo_wall_pager has current item 2, which shows the tapped index reaches the viewer. Then I long-press the page and assert two things: performLongClick returns false, and ShadowDialog.getLatestDialog() is not a UserPhotoWallDialog. Checking the dialog type is sturdier than expecting no dialog at all, because some other dialog could legitimately be showing.

For the owner case, amy has two photos. I click item 1 and assert that the current activity is UserPhotoWallActivity. I swipe to page 1 and back to 0 so that page 0 is laid out as child 0, then check the adapter count is 2. A long press opens the dialog and I click dialog_photo_wall_save. The toast should start with "已保存到" and be followed by a path. I cut off the first four characters to get that path and check the file's length is 3, which probably matches the size of the dummy bytes addPhotos uploads; I still need to confirm that. After a second long press I click dialog_photo_wall_delete, then assert that albumSize(amy) is 1 and that the pager adapter count has also dropped to 1, so the viewer refreshes its own data and does not keep a stale list.

Both tests use distinct phone numbers so they don't clash with the existing test's accounts. waitSeconds and settle give the async network work and UI transitions time to finish.